The migration code for the items table checks its `db` argument through an opaque helper, `e9.k_2.f`, whose name says nothing about what it does. Readers have to trace that helper to learn it is a null-parameter check. The file should use the plainly named Kotlin null check, matching the rest of the app.

ItemSchemaMigration.a switches on `migration`. Case 0 adds isCompleted, case 1 adds repeatInterval, and the default branch adds purchaseTime. Before issuing the ALTER TABLE, each branch calls `e9.k_2.f(db, "db")`. Judging by its arguments, that call is a null-parameter guard. Its name is unclear, though, so the file reads worse than it should. The same pattern appears in the view models, the factory, the inserter and the Compose lambdas. All of them are moving to `Intrinsics.checkNotNullParameter` at the same time, so this file should follow.

I'll import kotlin.jvm.internal.Intrinsics and swap the three calls one for one, keeping the "db" message string. I'm not moving the check above the switch, even though that would collapse three calls into one. Keeping it per branch leaves each branch's structure and ordering exactly as it is. The DEFAULT clauses and the migration selection are untouched.

The swap should be behaviourally neutral, assuming the old helper really does the same null check; I still need to confirm that. A test should run each of the three migrations and check that each adds its column with its default. It should also check that a null db still fails before any SQL runs.